When several location resolves overlap, an older one that finishes last can overwrite the location from a newer one, so callers read a stale place. Whatever is stored should always belong to the most recent resolve call, even when asynchronous lookups finish out of order.

At present, resolve writes geocode's output straight into the public result field. It does this on the calling thread when sync is true, and otherwise on a fresh "LocationGeocoder" thread. Nothing orders those writes, so an older background lookup that finishes late replaces the answer of a newer call. A synchronous call can also be overwritten by an asynchronous one started earlier. On top of that, result is a plain field written from other threads, so readers may not see the update.

I will stamp each resolve with an increasing counter, taken under the object's lock. The write goes through a synchronized helper that keeps the location only if its stamp still matches the latest one. Later resolves then win whatever the finishing order, and earlier ones are dropped. I am not cancelling or joining old threads, because the geocode call may block and cannot be interrupted cleanly. I will make result volatile so reads outside the lock see the newest value.

One edge case stays open. If the newest lookup returns null, that null still replaces an older valid location. That matches the current behaviour for a single call.

A test should start a slow resolve, then a fast one, and check that result holds the fast call's location after both finish.